In the Robolectric UI tests, a test that presses two buttons in a row, or presses the sign-in button twice, loses the second tap. ButterKnife's click debounce only re-enables clicks after the main looper runs. Multi-step flows such as sign-up, launch and sign-in cannot be exercised until consecutive taps all register.

Right now the shared test base and the tests built on it tap views by calling performClick on findViewById directly. ButterKnife's click handling ignores a tap until the main looper has run again. Under Robolectric the looper does not advance between two synchronous performClick calls. In LaunchTest the tap on signinBtn after signupBtn is probably swallowed, and the retry after the empty-field check in SignInTest likewise. The upcoming SignUpTest walks through several screens and needs the same fix.

I'm adding a small static helper in AppTest. It performs the click and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(), so every tap leaves the debounce reset. Putting it in one place avoids scattering idle calls through each test, and the javadoc records why it exists. I'm replacing the raw clicks in the sign-in helper, SignInTest and LaunchTest. The tests should pin down that a second tap in the same test still starts its activity or shows its message.